Multi-line chat messages get their highlight and furigana ranges in the wrong place. Each recorded range is positioned relative to the start of its own line, so on every line after the first the highlight lands too early in the combined text. Ranges should point at the correct characters in the full message, so that styling on later lines matches the words it belongs to.

The method splits `text` into `chatLines` on "\n" and walks each line's spans. For each span it records `{st + offset, len, 1}` in `highlightRanges`, where `st` is the span's start inside `chatLine`. Nothing carries a line's position within the whole text into that entry, so every line's ranges start counting from zero. That is correct for the first line only. Any later line gets indices that fall too early in the full text. All three branches, the "H" furigana branch, the other-tips branch and the no-tips branch, record the same entry, so all three have the same problem.

I'll keep a running `lineStart` that begins at 0 and advances after each line by `chatLine.length() + 1`, the +1 being the "\n" dropped by the split. Each entry then becomes `lineStart + st + offset`. I'm basing this on the source line lengths, not on the length of `result`, because `offset` appears to be the term that corrects for differences in the output text. Building on `result` could count that correction twice, though how `offset` is computed still needs a look. Advancing after the final line does no harm because nothing reads the value afterward. A test should cover a message of two or more lines with spans on a later line and check the recorded starts. It should also keep single-line results unchanged and include an empty middle line.